Two shared classes, ToastUtil (in the base managerwaitersetting amap module) and HelpVO (in the template module), have moved from the phone.rest.zmsoft namespace to phone.rest.elnolin. This activity still imports them by their old paths, so it no longer compiles. The imports should point to the new locations.

This activity imports ToastUtil from phone.rest.zmsoft.base.managerwaitersettingmodule.amap and HelpVO from phone.rest.zmsoft.template. Those two classes now live under phone.rest.elnolin, with the rest of each package path the same. Other files that use the same classes are getting the identical rewrite, so this is one part of a wider migration. The fix is to update just those two import lines. The class names and their call sites in the body stay as they are. Imports that are not moving in this step stay on zmsoft, including AbstractTemplateMainActivity, WxPermissionItem and PublicAccountShopListActivity. I should not rename the whole block, because that would point at classes that are not there.

A type alias is not an option in Java, and a forwarding class left in the old package would keep two copies around. Explicit imports are the cleanest choice. A build of this module is the real test: it has to compile, and ToastUtil calls and the HelpVO help setup must behave as before. I still need to check that no other reference in the file uses the old fully qualified names.